Screens that show digital "seen" auction updates register a listener and later unregister it, but unregistering does nothing: the callback keeps firing after its owner asked to stop. In MainActivity, and in the service message and lot details screens, removing an observer must take off the exact listener that was added, so stale callbacks stop running and piling up.

Today MainActivity's addObserver hands the function to an `observe` helper, which probably wraps it in its own Observer. removeObserver passes the same function to `viewModel.digitalSeen.removeObserver`, and the Kotlin SAM conversion builds a fresh Observer there. LiveData removes by identity, so it never finds a match. The other two screens have the same fault more plainly: each builds a brand-new lambda in removeObserver. Fixing this needs the Observer instance from registration kept somewhere so the same object can be given back later.

I'll give each activity a map from the caller's function to the Observer I create. addObserver builds an `Observer<AuctionDigitalSeen?>` that skips nulls and calls the function. It registers it with `this` as lifecycle owner and records it in the map. removeObserver pulls the entry out and removes that exact instance, or does nothing if it is unknown. One edge case: adding the same function twice overwrites the map entry, so the first wrapper can't be removed by hand. It still goes away with the lifecycle. A test should add a function, remove it, post a value, and check that the callback is not invoked. It should also check that removing a function never added does not fail.